Logging calls across the app are split between two tagged helpers, `logInfoTagged` and `logTagged`, from `com.calsavik.ext`. Some files, such as the browser home page, import both. Tagged logging should go through the single `logTagged` helper everywhere, with the same tags and messages, so the codebase stops depending on the redundant variant.

In BrowserPresenter, the JMessageClient login callback's `gotResult` logs the result code, status string, device brand and model, nickname and JGUID through `logInfoTagged` under the "JMessageClient" tag. The same helper is used in the bookmark/history activity, JMessageReceiver, VideoSizeReader, the download progress adapter, the file writer, UMmsgHandler and the home page. The home page already uses `logTagged` next to it. I plan to switch every call to `logTagged` with identical tag and message arguments and swap the imports. In the home page I only drop the now-unused import, since `logTagged` is already imported there. I am not adding a wrapper or alias, because that would keep two names alive.

One other change is required. The progress adapter's `DownloadProgressListener` import moves from `com.calsavik.base.net.download` to `com.calsavik.base.download.progress`, which probably reflects a move in the base library. I still need to check that `logTagged` accepts the same (tag, message) String pair and whether it logs at the same level as `logInfoTagged`. If the level differs, output filtering could change. Unlisted files may still reference `logInfoTagged`, so a project-wide search is needed, and a clean compile is the main test.